The auto-scrolling message view keeps cycling after it leaves the screen. Once it is detached from its window, its handler keeps calling next() on every tick, doing work for a view nobody sees and holding it alive. Stopping is also indirect rather than immediate. Scrolling should halt on detach, resume on reattach if it was running, and stop right away when stopAutoScroll is called.

Right now each FLAG_START_AUTO_SCROLL tick calls next() and reposts itself after `time`, so the loop only ends when something clears the pending message. stopAutoScroll sets isLoop to false and posts FLAG_STOP_AUTO_SCROLL, which probably clears the pending tick when the handler gets to it. Stopping therefore waits on the queue, and nothing ties the loop to the view's window. A detached view keeps ticking, and the handler keeps a reference to the view.

I'll have stopAutoScroll call removeMessages(FLAG_START_AUTO_SCROLL) directly, so stopping takes effect at once instead of after a queued message. I'll leave the FLAG_STOP_AUTO_SCROLL case alone, but it still needs a look. onDetachedFromWindow removes pending ticks and leaves isLoop as it is. onAttachedToWindow restarts the loop only when isLoop is true. It clears any pending tick before sending one, so a startAutoScroll called before attach, or a fast detach and reattach, never leaves two loops running. The stale comment about FLAG_STOP_AUTO_SCROLL should be updated. Tests should check four things: no ticks after detach, ticks resume on reattach only if looping was on, exactly one tick chain after attach, and no next() after stopAutoScroll.